The comments above the tests in SettingsTest start with a "J7:" label. The label means nothing to someone reading the test, and it clutters the description of what each test covers. The comments should just say in plain words what the test checks, with no unexplained tags.

The two test methods, valuesSwitchesFontAndLinks and languageSheetReloads, each have a one-line comment saying what the test covers. Both comments begin with "J7:", a label whose meaning is unclear from the test itself. The rest of each sentence already describes the behaviour well. One covers stored values, the switches, the font-size sheet, and the About, rate and feedback links. The other covers picking Tamil, reloading the main screen, and the news arriving in Tamil. So I only drop the prefix and capitalise the first word. I do not reword anything else.

The test code stays exactly as it is, so behaviour and assertions do not change and nothing new needs testing. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency. I still need to check which ones do.